The live-watch screen calls its list views and its interview-result dialog through methods with short, unclear names (`m`, `B1`, `d5`). These are not the standard RecyclerView or RxJava methods the code means to use, so the screen does not build cleanly against the real libraries and is hard to read. The same problem appears elsewhere in the project. The screen should use the libraries' real method names and keep its current behaviour: spaced message and avatar lists, auto-scroll on new messages, and the interview-result dialog flow.

Today the activity sets up `msg_recycle_list` and `horizontal_headpic_list` by calling `m(new SpaceItemDecoration(...))`. It scrolls the message list with `B1(...)`. It chains the `RxDialog.show(builder)` result with `B1(lambda)` and `d5()`. None of these names mean anything on their own. From context, the intent is plain: `m` adds an item decoration, `B1` on the list scrolls to a position, `B1` on the dialog stream reacts to each `dialogAction`, and `d5` starts the chain. Other classes have the same pattern (`TypeToken.f()`, `Gson.y()`, `recyclerView.m(...)`), so this is a project-wide naming fix and not a local quirk.

I map each call to the public API: `addItemDecoration`, `scrollToPosition`, `doOnNext` and `subscribe`. I could wrap these in helper methods instead. That would only add another layer of indirection, and the goal is for the code to read as standard library usage. The two list fields are custom refreshable views, not bare RecyclerViews, because they have `setReFreshEnabled`. I still need to check that the wrapper class exposes `addItemDecoration` and `scrollToPosition` with these signatures, or forwards them. For the dialog, the chain with no error handler keeps the same shape. `handleInterviewResult` still receives the chosen action on each emission, and nothing else is added.

One thing I notice but leave as it is: `scrollToPosition(messageAdapter.getItemCount())` passes the count, not the last index. It is worth a separate look. The other files, including `AllMineJobfairFragment` and `EduExperienceListActivity`, get the same renames. A test should check that the project compiles, that both lists show the 10-unit spacing, that a new ext message appends and scrolls the list, and that choosing "合适" or "不合适" reaches `handleInterviewResult`.